Every call that asks the app configuration for camera settings currently returns a brand-new model rebuilt from shared preferences. Parts of the app that change a setting therefore don't see each other's edits until the settings are saved. There should be one shared, live settings model per configuration that all callers read and write.

At present, getSettings(ctx) creates a fresh CameraSettingsModel on every call. It fills it field by field from the default shared preferences (portraitAspect, storageUri, cameraCount, selectedCameraIndex and the rest) and returns it. Two callers therefore hold two separate objects, and a change made through one is lost to the other unless it goes through saveCameraSettings and the preferences are read again. The fix I want is to keep the model in a field on AppConfig. The first call reads it from preferences, and every later call returns the same instance. saveCameraSettings also stores the model it is given, so if a caller saves a different object, that object becomes the shared one. I'm caching the model rather than re-reading preferences more carefully because callers should write straight into one object.

The field is public, so other code can reset it or swap it out. I still need to check which callers copy the model or assume it is a private snapshot, since those will now see changes made elsewhere. A test should check three things. Two calls to getSettings return the same instance. A field changed on that instance is visible through the next getSettings call before any save. After saveCameraSettings with a new model, getSettings returns that new model.